The photo screen test classes each carry a copied block of imports, and many of those imports are never used in the class that holds them. This adds noise and hides which Android, Room and Robolectric types each test really needs. Each test file should import only what it uses.

This test class imports Activity, Intent, PackageManager, View, RoomAttachmentEntity, RoomDatabaseDAOFactory and FilePathUtil, and as far as I can tell nothing in its body refers to them. The imports it does use stay: EditText, AlertDialog, RecyclerView, TaskAttachmentEntity, the gallery and import activities, and the JUnit and Robolectric pieces. The unused ones probably came from one shared header pasted into every test in this group. My approach is to trim each file to the types it references, not to move everything behind a common base class. Imports are resolved per file, so a base class cannot supply them.

The sibling test files and the abstract PhotoScreens base class need the same cleanup, each with its own set of imports. In PhotoScreens I am also dropping the section-divider comments. Nothing here changes behaviour, so there is no new test to write. The real check is that the whole test source set still compiles and the existing Robolectric tests still pass. That catches any import I remove that was actually in use.